Programmable housing cubes and slabs show only their plain default entry in the creative tab. Players cannot pick a ready-made air conditioner, so they have to configure each face's appliance texture by hand. Both the cube and the slab should also offer air-conditioner presets whose faces already use the appliance finishes, such as the dark cyan outdoor unit's front. A preset item picked from the tab should still be recognised as that preset, and a plain cube should not be mistaken for one.

Today BlockProgrammableBlock inherits its creative listing unchanged from BlockAnimatedScreenSelector, so it adds only the default entry. The slab is probably in the same state. Face textures are stored as an int array under FaceTextures in the item's BlockEntityTag. ScreenHousingTextures can resolve an index back to an entry with a "source" path. A preset is therefore just an item stack carrying a suitable FaceTextures array.

I will keep the preset definitions, and the logic that recognises them, in one shared helper under items. I prefer that to hard-coding stacks in each block class, because the cube and the slab both need the same list and matching rule. Each block overrides func_149666_a, calls super first and then appends its presets. That keeps the plain block at the front of its listing. The override is client-only, like the method it replaces. The slab class needs the same override, and that still needs doing. Matching has to return -1 for a stack that fits no preset, so that ordinary configured blocks are not misidentified.

The test boots the game through play("quit") and collects the tab entries from PROGRAMMABLE_BLOCK and then PROGRAMMABLE_SLAB. It pins the combined count at 6. It checks that face index 2 of the second entry resolves to "appliances/outdoor_ac_dark_cyan/front", which confirms that the ordering and the texture wiring are right. It asserts that the plain first entry matches -1 and that the third entry matches preset 3, so a listed preset round-trips through the recogniser.